When a model saved with the old Script parameter mappings is upgraded, the script text is rewritten so that mapped names become parameter references. This goes wrong when a string literal in the script contains escaped quotes, such as "say \"a\" a": a name inside that literal can be rewritten as if it were code. Literal text must survive the upgrade unchanged, and only real identifiers outside strings should be replaced.

In ScriptHandler the upgrade scans the script with one pattern that has two alternatives: a double-quoted string literal, which is copied as is, and a Java-style identifier, which is replaced when it names a mapped parameter. The literal alternative is "[^"]*(?:\\"[^"]*)*". The problem is that [^"]* also matches a backslash. For "say \"a\" a" it takes `say \`, repeats its inner group zero times, and then closes on the escaped quote. The literal ends too early, the `a` between the escaped quotes is seen as an identifier, and it becomes %::arg1::%. I am replacing the literal with "(?:[^"\\]|\\.)*", where each character is either something other than a quote or a backslash, or a backslash together with the character after it. An escaped quote can then never end the literal, and an escaped backslash is handled as well. I am keeping the identifier alternative and the replacement loop unchanged.

For the test, I am moving the setup of an old-style model into a helper, oldModel(script). It builds a Script with parameter arg1 mapped to the old name a as RealValue and runs createModel so the upgrade happens. The existing test then uses it, and a second case uses s = "say \"a\" a"; b = a;. That case must show the literal staying exactly as written, escaped quotes and the inner a included, while the bare b = a outside the string becomes b = %::arg1::%.